The History screen goes stale. If a page is visited after History has been opened, showing History again does not list that visit. History should reflect every visit up to the moment it is shown, so that users can return to pages they just browsed.

In the bookmarks/history test, clicking a history row loads its URL into the current web view, and the test checks that. Nothing checks what History lists when it is reopened after more browsing. The history list is probably filled once, when the screen is first built, and `showScreen(R.id.screen_history)` only brings that cached screen back. A page that finishes loading afterwards is recorded in the database but never reaches the adapter. The fix that fits is to re-read the history cursor each time the screen is shown. Rebuilding the screen is the wrong lever, and so is pushing each visit into the adapter from the web view client. Where that refresh hook goes in the screen code still needs a look.

For the test, I keep the `TubeMate` and the `WebView` in locals. I drive the shadow's `WebViewClient.onPageFinished` with a new URL, reopen History, and look the `RecyclerView` up again from `getScreen(...).getView()`. Then I assert the item count is 3. After that, delete-all must still empty both the adapter and `db.getHistory()`.